The course dashboard and the screens around it use names that hide their meaning. The six menu buttons are called btn1 through btn6. The Bundle of intent extras is called mIntent, as if it were an Intent. The intent that opens the practical screen is called gotoQuiz. The shared helper for reading an int extra has the unclear name passvariables. Reading this code is slower than it needs to be and invites mistakes, for example wiring a listener to the wrong button. I want these names to say what they hold, and behaviour must not change.

In CourseDashboardActivity, onCreate reads the extras into a Bundle named mIntent. If it is non-null, courseId is set from the "courseId" key; otherwise courseId keeps whatever it already held. It then looks up six buttons by the ids tutorial, formula, practical, pastquestion, dictionary and quiztest. These are stored as btn1 to btn6, so to see which listener belongs to which screen you have to check each findViewById. Inside the practical button's listener, the fallback when the interstitial is not loaded builds an Intent to PracticalActivity, but the variable is called gotoQuiz. That looks like a copy-paste leftover, and it misleads anyone scanning for the quiz flow. In goToNextActivity, partialTopicIntent is declared on one line and assigned on the next for no reason.

Nothing here is broken at runtime; the need is readability. The fix is to rename locals after the view ids they come from: tutorialButton, formulaButton, practicalButton, pastQuestionButton, dictionaryButton and quizButton. The Bundle becomes extras, and the practical intent becomes gotoPractical. I considered going further, for example merging the near-identical listeners or moving the extras lookup into the shared helper. That would change structure and possibly behaviour, such as the "keeps its old value" semantics of courseId, so I keep this to pure renames plus folding the split declaration into one.

The same naming problem appears elsewhere, so I fix it consistently. AbatractLibrary has four near-identical methods. Each one pulls the Intent into myIntent and the Bundle into mIntent, and accumulates into topicid even when the value is a parent id, an arbitrary key, or a search string. I rename these to value and extras and chain getIntent().getExtras() directly, which makes the Intent import unused. passvariables becomes getIntExtra with a key parameter. That is a public static method, so every caller has to move with it. QuizPageActivity and FormulasActivity call it, and I still need to search the project for any other callers before compiling. The AbatractLibrary class name itself looks misspelt, but renaming a class touches far more files, so I leave it.

In ToturialActivity, the static field topicid actually holds a course id, so it becomes courseId. The comment about it being static, and so retaining the previous value, still applies and moves with the rename. The item-click callback parameters arg0 to arg3 become parent, view, position and id. The local topicid, derived from the row id, keeps its name because that one really is a topic id. FormulasActivity gets the same callback parameter renames, and its assignmentId becomes formulaId, matching the "fId" extra. QuizPageActivity fixes sumbitButton and answerchoosen. SingleTutorialActivity gets the extras rename.

Edge cases are all about not changing semantics. Every intent key string must stay byte-for-byte: "courseId", "parentId", "mTopicId", "fId", "singleassignment" and "mathssolver". The null-extras branches must keep their defaults: 0 for the int helpers, "" for getSearchKeyword, and the prior value for the dashboard and tutorial fields. Note that getSearchKeyword can still return null when the Bundle exists but lacks the key. I keep that as it is rather than quietly changing it here.

For testing, compilation covers most of this, since any missed rename of passvariables or a local will fail to build. Beyond that, a check should confirm each dashboard button still opens its intended activity with the same courseId extra. It should also confirm that getIntExtra returns 0 when the activity was started without extras and returns the stored int when the key is present.